The ReelWatchEndpoint message currently declares no fields, so any reel watch endpoint parsed from a Command comes back empty. The reel player fetcher then has no video id, sequence type or input params to work with. Reel watch commands should parse and round-trip these values so that tapping into a reel actually fetches the intended video with its params.

Right now `ReelWatchEndpointOuterClass$ReelWatchEndpoint` builds its message info from an empty schema with a null object array. Every field on the wire ends up unknown, and nothing lands in a Java field that the fetcher can read. The fix is to give the message real members: a presence int `b`, the sequence type number `h`, the video id `i`, and further values `j`, `m` and `n`. The input params go in `u`, typed as `aozr` and defaulting to `aozr.b`. The strings default to empty. The schema names them in order after the presence field. The field numbers are not given anywhere, so I take them from the presence bits as bit index plus one. That is the same convention I am using for some of the other messages in this batch, such as `ReelLogEntry` and `ImageEdit`.

I could have the fetcher dig the values out of unknown fields instead. That would spread wire-format knowledge into caller code and break the pattern the other messages follow. Only the fields the fetcher reads are declared, and anything else stays unknown.

The field numbers are inferred, so they are the main risk and still need checking against real traffic. A test should parse a serialized endpoint carrying a video id, a sequence type and params. It should check that each value reaches its field, that the matching presence bit in `b` is set, and that absent fields keep their defaults.